WelfareApi declares getWelfareInfo and payWelfare as returning b0_2, an unclear reactive wrapper type from nx0. Callers and the rest of the network layer should work with the standard RxJava Observable. That gives the API interfaces one consistent, recognizable return type that composes with ordinary RxJava operators.

Today both WelfareApi methods, getWelfareInfo (a GET on the welfare info endpoint) and payWelfare (a POST with a query map and a RequestBody), return b0_2 wrapping HttpResponse. The odd type comes from the nx0 import. The same conversion is being made across the sibling interfaces (RatingApi, ChatApi, SoloApi, DiscoApi and others), so I'm doing it here too. The nx0 import becomes io.reactivex.Observable, and only the outer return type changes. The generic payloads, paths, @QueryMap/@Body parameters and the o_2/f41.l_2 annotations stay exactly as they are.

The call adapter registered with Retrofit has to produce Observable. Each caller of these two methods still needs a look, in case it relies on anything specific to b0_2's API. A useful test would build the Retrofit service and check that both methods resolve and emit the parsed HttpResponse. It should also check that payWelfare still sends its body.